The observers that handle network results, such as the friend query, check-in, delete, finish and nickname update observers, implement the project's own Observer2 interface and take a Lifecycle in onSubscribe. They should act as ordinary RxJava 3 observers instead, so they can subscribe directly to RxJava 3 streams and receive a Disposable as the subscription handle.

QueryFriendsObserver implements Observer2, and its onSubscribe takes a Lifecycle. It shows the progress dialog there and closes it in onComplete or onError. The same pattern runs through many sibling observers. The type mismatch is the only problem: these classes cannot be passed where an io.reactivex.rxjava3.core.Observer is expected. I will switch the implemented interface to Observer and change onSubscribe to take Disposable. The method bodies stay the same, so the dialog behaviour does not change. Wrapping each stream in an adapter would be the other option, but it adds a layer for no gain.

Every observer that uses Observer2 has to move together, including CodeRequestObserver. That one stores the handle in host.loginSubscription, so that field's type probably needs to become Disposable, and I still need to check it. Any unnamed.Lifecycle or Observer2 imports that are left become dead and can go. Most of these observers use the raw Observer type, while AccountActivateObserver keeps its BaseResp type argument. A test should check that onSubscribe shows the dialog and that onComplete or onError dismisses it.